Casting a stream from the player options dialog crashes or passes a wrong id whenever the media's genres list has no entry at the chosen stream's index. Casting should work no matter how many genres the media has, because genres have nothing to do with which stream is chosen.

In PlayerOptionClickListener, the cast branch calls AppUtils.castMedia with media.getGenres().get(index).getId() as its id argument. The index here is the position of the stream link. The comment above that call admits the genres list must hold an entry at that index. When the genres list has no entry at the stream's index, the call throws and nothing casts. When it does have one, a genre id is passed where a media id belongs, which is meaningless. I could bounds-check the genres list. That would still leave a bogus value in place, though, so I pass null for that argument and keep the URL from media.getStreamLinks().get(index).

I still need to check that castMedia accepts a null id and falls back on the media object. The other cast call sites probably deserve the same look. A test should cast with an empty genres list and with more streams than genres, and confirm that no exception is thrown and the stream URL at the chosen index is used.